In the checkout actor for versioned objects, the "after while" debug printout sits under its own separate null check on oldOb, and then the same null check comes right after it. The duplicate test makes the flow harder to follow. It should be a single guarded block with unchanged behaviour.

After the while loop, CheckOutActorForVersioned tests oldOb != null twice in a row. The first test guards only the printout of the identifier and checked-out state. The second guards the real work: fetching the latest iteration through VersionControlHelper.getLatestIteration, then the checked-out handling. Both tests check the same condition and nothing between them changes oldOb, so the split adds no meaning. It only invites someone to edit one guard and not the other. I'm moving the printout inside the existing block as its first statement. It still runs before getLatestIteration, so it keeps logging the iteration the loop found, not the latest one. When oldOb is null, neither the log nor the lookup runs, as before.

CheckOutActorForEPMDocument has the same doubled guard, so I'm folding it the same way. There is no behaviour change to test. Existing checkout tests should pass unchanged, with output identical for both the null and the non-null oldOb cases.